In the picker widget's onDraw, the local that holds the view's drawing time is named `more`, which tells a reader nothing. Give it a name that says what it holds, so the drawing code is easier to follow. Drawing behaviour must not change.

onDraw in HorizontalValuePickerWidget reads `drawingTime` into a local called `more` at the top of the method. It returns early if gradientBitmap is null. Otherwise it uses `more` only as the time argument when it calls drawChild for prevButton and nextButton, and only when each button is visible. The name is unclear and hides that this is the drawing timestamp in milliseconds. I'll rename it to `drawingTimeMs` and update both drawChild calls.

I could drop the local and pass `drawingTime` straight to drawChild. Keeping one captured value makes it obvious that both children get the same timestamp, and it is the smaller change. This is a pure rename: the early return, the translate that restores the view's own coordinates, and the visibility checks all stay as they are. The local is scoped to onDraw, so nothing outside it needs to change. No new test is needed; existing rendering behaviour should be unaffected.